The account info screen that changes a phone number or email configures its inputs and its next-step button with bare integers. Input types are set to 3, 33, 1 and 2, the text size unit is 1, and the text colour is -1. The only thing explaining these numbers is a comment that has to be kept in sync by hand. Anyone reading or editing the fragment has to decode them, and a wrong number would go unnoticed. The screen should read clearly and behave exactly as it does today. The register screen should get the same cleanup.

Today AccountInfoFragment picks input types by modifyFlag. For "modify_phone" it sets newInfoInput to 3 and codeInput to 1. For "modify_email" it sets newInfoInput to 33 and codeInput to 2. A comment decodes these as phone, text with the email-address variation, plain text and numeric. The same pattern shows up later. nextButton gets setTextSize(1, …) in two places and setTextColor(-1), and a comment explains that unit 1 is dip and -1 is opaque white. The code is correct, but it is only readable through those comments.

I'll replace each literal with the framework constant that has the same value: InputType.TYPE_CLASS_PHONE, TYPE_CLASS_TEXT, TYPE_CLASS_NUMBER, TypedValue.COMPLEX_UNIT_DIP and Color.WHITE. The email type is TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and that combination equals 33. Color.WHITE equals -1, which is 0xffffffff. Once the names say what the numbers meant, the explanatory comments are redundant, so I'll drop them. I could have kept the numbers and improved the comments, but comments drift, while constants are checked by the compiler. Defining local constants would only duplicate what the framework already provides. Both setTextSize calls have to change, including the one in the method that recomputes size from R.dimen.tab_button_varification_size. The unit has to stay dip to match pxToDp, since that method returns a dp value. The imports for Color, InputType and TypedValue need adding.

RegisterFragment has the same setTextSize(1, …) and 0xffffffff pattern, so I'll make the same edits there. I'll shorten its comment so it still explains why pxToDp is applied. Nothing here changes behaviour. A useful test inflates the fragment with each modifyFlag value and asserts the resulting input types and the button's text colour and size. The assertions should use the same values as before, so they would catch a constant picked by mistake.